Local broadcasts go through an unclear `b.m.a.b_2` helper with calls like `.a(intent)`. Examples are the sign-out "drawer_menu" message from the options menu and the "refresh_balance" and "token_send" events. Readers can't tell what it does. These paths should use the standard AndroidX local broadcast API so the messaging is readable and maintainable.

Right now `onOptionsItemSelected` in `OSerDynamicOpt` handles `action_signout` by building a "drawer_menu" intent with the logout label. It then hands that intent to `b.m.a.b_2.a(OSerDynamicOpt.this).a(intent)`. The receivers in `BasePage` and `HomePage` register and unregister through the same helper. So it acts like an app-local broadcast bus, but under an opaque name. I'll switch every sender and receiver to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

Senders and receivers must move together. If one side stays on the old helper while the other moves, the two probably use separate registries, and sign-out or balance refresh would silently stop arriving. That covers `OSerDynamicDetail`, `TokenRegistrationService`, `BasePage`, `HomePage` and the push test. The build probably needs the androidx localbroadcastmanager dependency. That still needs a look, along with any remaining uses of the old helper. The intent actions and extras stay unchanged. A test should check that a receiver registered through `LocalBroadcastManager` gets "token_send" after a new token arrives. Ideally it should also check that the sign-out menu item delivers "drawer_menu" with the logout `menu_name`.